The key handling in ConfigProfilesPanel, and in the other panels with text-entry fields, compares key codes against bare integers such as 257, 256 and 259. The codes are hard to read and easy to get wrong. The checks should state plainly which keys they mean, and behaviour must stay the same.

While the profile name is being edited, ConfigProfilesPanel's key handler tests raw ints. 257 or 335 saves the profile, either as a new one when selectedProfile is null or by updating the selected one. 256 ends editing, and 259 drops the last character of draftName when it is not empty. These are GLFW's codes for Enter, keypad Enter, Escape and Backspace. Nothing in this file says so. In CrosshairPanel the same meaning lives only in comments beside the numbers. I will use the named constants from org.lwjgl.glfw.GLFW. That is more reliable than adding comments, which can drift from the code. It also avoids a private constant set, because the key codes come from GLFW to begin with.

The constants equal the old literals, so behaviour cannot change, and this includes keypad Enter being treated the same as Enter. The change needs the GLFW import. I am applying it the same way in CrosshairPanel, CustomLPPanel (where 86 becomes GLFW_KEY_V for the paste check) and PlayerIconsPanel, and dropping the comments there that are now redundant. A test, if there is one, should check that Enter and keypad Enter still save, Escape cancels, and Backspace does nothing on an empty draft.